The shell tests read the screen through test-only helpers on the screen view, such as getScreenText and isCommandLineVisible. ExitTest waits for the CMSMENU2 screen this way. The tests should get what they need from the session support or from ordinary Swing state, so that production classes no longer carry test-only accessors.

Right now ExitTest posts an action event on the command line and then waits until screen().getScreenText() starts with " CMSMENU2". ReconnectTest, PreferencesTest and ModulesTest do the same kind of read. In other places the tests call accessors that probably exist only for them, such as isCommandLineVisible and isProgressVisible. I want every read of the screen text to go through a single static screenText() helper in ShellSession. That gives me one place to change if the view's internals move, and it keeps the view free of test hooks. Where a test only needs a component's state, plain Swing calls like getCommandLine().isShowing() or a found JProgressBar are enough.

In ExitTest the change is small. I add the static import and switch the wait condition to screenText(). The screen() import stays, because the test still posts the event on screen().getCommandLine(). The predicate must keep the leading space in " CMSMENU2" exactly as it is. What the test pins down does not change: after the exit command, the session reaches the CMSMENU2 screen before the clean-up checks run.

Other code may still call getScreenText, so I need to check that before removing it from the view.